The approve forecasting table crashes or misbehaves in three situations. When a brand's RX quantity or TVP cell holds the literal text "null", which happens when the underlying value was missing and got stringified, tapping approve throws a number-format error instead of treating the cell as empty. The list of selected medicines can be used before anything assigns it, which leads to a null-reference failure. A newly added column, at header index 34, shows up in the header even though it should be hidden like the other internal columns. Approving should work with missing values, and the header should line up with the intended visible columns.

Right now, when the approve action builds each forcastingBean from a table row, it reads the brand RX quantity cells (children 2, 7, 12, 17, 22) and the TVP cells (3, 8, 13, 18, 23). It parses a cell only when the text is non-null and non-empty. Otherwise it falls back to 0 or 0.00. The trouble is that cells whose source value was null end up showing the four-character string "null". That passes both checks, and then Integer.parseInt or Double.parseDouble throws. The comment already says an empty cell means zero, so a cell showing "null" should be read the same way.

The narrowest fix is to add one more condition to each of those ten checks: the text must not equal "null". I'll write the comparison as "null".equals(...) so the literal is on the left. I thought about fixing it where the cells get populated, so "null" never appears on screen. That is probably the better long-term place, but the population code for this many cells is spread across the table builder. Other code also reads these TextViews, so changing what they show could hurt the display. Guarding at the parse site is local and keeps the existing fallback-to-zero behavior. A shared helper would cut down the repetition, but I'm keeping the inline style that the surrounding code already uses so the change stays easy to review.

Edge cases I need to keep in mind. The check is case-sensitive, so "NULL" or " null" with whitespace would still throw. That is fine if the stringification always produces lowercase "null", which is what Java string concatenation does. A decimal in an RX quantity cell still fails Integer.parseInt, which the comment points out. This change doesn't address it. The brand total and other text fields at children 4, 14, 24 and the like aren't parsed in the lines I'm touching, so they don't need the guard here. I'll double-check any other numeric parsing in the same method.

Next, selectedMedicineList is declared as a field but never assigned at declaration. Any code path that adds to it or iterates it before a setter runs hits a NullPointerException. Initializing it to an empty ArrayList<ProductBean> removes that risk. If something later replaces it wholesale, that still works. Code that checks it for null to mean "nothing selected" would now see an empty list instead. I should grep for such checks to confirm they also handle size zero.

The header visibility condition lists every index to hide with GONE, and the comment warns that the body column has a matching condition. Index 34 is a new trailing column that should stay hidden, so I add it to the header list. The comment means I also need to confirm the body-cell condition hides index 34, or the header and body will misalign. That spot needs a look before I finish.

For tests, I'd populate a row where each RX and TVP cell holds "null". Approving should then produce a bean with zeros and no exception. Empty cells should still give zeros, and numeric strings should parse as before. A freshly constructed layout should expose a non-null, empty selectedMedicineList. Finally, the header cell at index 34 should be GONE while its neighbors keep their current visibility.